The generated-looking IIOP stubs, including the packager service stub with its two `_opsw__create` overloads, use long, noisy local names such as `paramHashMap`, `localInputStream`, `localOutputStream`, `localApplicationException` and `localSystemException`. That makes short, repetitive methods hard to scan and the explanatory comments awkward to follow. I want the stubs to use short, consistent names for the context map, the request and reply streams, and caught exceptions, applied the same way across the stubs. Nothing on the wire and nothing a caller sees should change.

Each method in this stub follows the same pattern. It opens a request with `_request` using a fixed operation name. It writes its arguments with `write_value`, looking up each class once through `loadClass` and caching it in a static field, then calls `_invoke` and reads the reply. An `ApplicationException` is decoded by reading the repository id string first and mapping known ids to `NotFoundException`, `AuthorizationException` or `RemoveException`. Any other id becomes `UnexpectedException`. A `RemarshalException` makes the method call itself again, the `finally` block hands the reply stream back through `_releaseReply`, and a `SystemException` goes through `Util.mapSystemException`. All of that is correct as it stands. The problem is only how it reads.

The names are long and carry their type in their spelling. `localInputStream` appears on almost every line of every method, and the first parameter of the create methods is `paramHashMap` even though it is the context map. My plan is a mechanical rename, used uniformly: the map parameter becomes `params`, the streams become `in` and `out`, and every caught exception becomes `ex`. The same convention goes into the other stubs, such as the server module, APX security and audit result stubs, so a reader moving between them sees one vocabulary. In the audit result stub the result local also gets a plainer name. I am keeping the other `param...` names such as `paramSnapshotResultRef` for now, so the change stays small and easy to review.

I am deliberately not restructuring anything. The other stubs suggest alternatives: one retries remarshal in a `while (true)` loop instead of recursing. Changing retry style, exception mapping or class caching would alter behavior and mix a semantic change into what should be a pure rename, so it stays out of scope here.

Scoping needs care. Reusing `ex` is legal because each catch parameter is scoped to its own catch block. The inner `ApplicationException` and `RemarshalException` handlers sit inside the outer try's body, and the outer `SystemException` handler is a sibling scope, so nothing shadows. `in` and `out` are ordinary identifiers in Java. I still need to check that no field or import named `in` or `out` is referenced inside these methods. In `isIdentical` the stream local keeps its `org.omg.CORBA.portable.InputStream` declared type; only the name changes. The recursive calls in the remarshal handlers must pass `params` rather than the old name, or the file will not compile. The `ClassNotFoundException` in `loadClass` gets the same treatment.

Comments have to follow the names. The note in the first create method's `finally` block, and the one on the server module's remove method, refer to `localInputStream` by name. They should say `in`, or they become misleading. The `catch (Throwable undeclared)` handlers already have a readable name, so I leave them alone.

A test should pin down that the wire contract is untouched. For each operation it should check the exact operation string passed to `_request`, the order and classes of the `write_value` calls, and the return value read from the reply. It should also cover exception mapping: each known repository id comes back as its typed exception, and an unknown id comes back as `UnexpectedException` carrying that id as its message. Finally, a remarshal should lead to a repeated request, and `_releaseReply` should be called on every path, including when no reply arrived and the stream is still null. A mock ORB stream around the stub is probably the simplest way to assert all of this.